In the composable layout code, values are still typed with opaque internal names. One example is the local map returned by composer.m(), which is declared as g1.i_2. Readers can't tell what these values are. The declarations should use the real public Compose types so the UI code is easier to read and maintain. Behaviour must not change.

In BarChartContent, the row-layout block calls composer.m() and keeps the result in composerScopeM, declared as g1.i_2. That name says nothing. The value is the composition-local map that gets passed on when the layout node is emitted. Other files in the same effort already use androidx.compose.runtime.CompositionLocalMap for the same composer.m() result, for example SectionLambda, ReviewCards, HomeProgressCard, DeleteConfirm and VocabScanScreenKt. So I'll use that type here too and keep the files consistent.

This only changes the declared type. The call, the variable name and the later use stay the same. I'm writing the type fully qualified and not adding an import, which matches the other files. The thing to check is that composer.m() on y0.p_2 actually returns something assignable to CompositionLocalMap, and that the code that consumes composerScopeM accepts it. If not, this won't compile. A compile of the module covers that. Behaviour tests should pass unchanged.